The attachment preview component now exposes its load listener and view model differently, so the attachment card base view no longer matches it. Every card must still pass its preview view model and load listener to the preview, so previews load and report successful loads as before.

Today AttachmentCardBaseView sets up the preview in its init block by calling setLoadPreviewListener(loadPreviewListener). On every bind it calls updateScaleType(viewModel) and then assigns preview.viewModel = viewModel.previewVM. The preview component's API has probably changed. The load listener looks like it is now a plain mutable property. The view model is now handed over through an explicit setViewModel call, probably because it is no longer a readable property. I still need to check the preview class to confirm both signatures. I'm only adapting the call sites here, not adding a wrapper, because the base view just forwards these values.

The order inside bind stays as it is. The scale type is reapplied first, since the file type or params may have changed since the last bind, and then the new preview VM is passed on. The listener is still set once, during setup, next to clipToOutline and elevation. Other subclasses or other callers of the preview may use the old accessors, and those need a look too. A test should check two things. Binding a card hands its previewVM to the preview each time, including on a rebind with a different VM. A successful image load reaches the card's loadPreviewListener.